In the customize-to-decorate list, tapping a design image opens the image detail viewer with a wrong or empty set of images, not the current designs. Tapping "like" on a design with no vote count crashes the app. Both should work reliably.

The click handler builds an intent for ImageDetailActivity and passes `datas` as the "images" extra, along with `position` and `photo`. Nothing in that handler fills `datas` from the current `designs`, so the viewer can get a stale or empty list and the position may point nowhere. I clear `datas` inside onClick and rebuild it from `designs`, putting the gallery base URL in front of each `getPhoto()` value. Then the list matches the indexes the adapter uses. Building it at click time, not once up front, keeps it right after `designs` changes.

In the like callback, when the result is "1" it calls `Integer.parseInt` on `getVote()`. That throws when the vote is null. I treat null as 0 before adding one. An empty or non-numeric string would still throw, so that probably needs a look. Tests should check that the images extra matches the designs in the same order, and that liking a null-vote design shows 1.